The composition manager type is still called CreationMediaCompositionManager even though it is really the repository for an edit session. The cached-instance holder and the other classes that use it should refer to it by its new name, EditSessionRepository, so the code says what the object actually is.

CachedInstance pairs a MediaUtil2 instance with the composition manager that belongs to it. It declares managerForInstance, takes it as a constructor parameter, and binds it to a local in toString, and all three spots use the CreationMediaCompositionManager type. This is a rename across the codebase. Any holder that keeps the old type will not compile once the type is renamed. The same rename has to be made in InitializedState2, InitMediaEngineResult, the CompositionValidator signature, EditorStateFacade.getMediaCompositionManager, the ShortsEditViewModel field, the loaders, and the cast sites in the various consumer and mapper classes.

I am only changing the type. The field name managerForInstance and the toString output stay the same. Renaming fields as well would grow the change and touch the string text, so I leave them alone. CreationMediaCompositionManagerFactory keeps its name for now. No behaviour changes, so the build passing is the main check. At most, a test could confirm that toString and equality on CachedInstance work as before.